The release box module does not build cleanly. Its sources point at helper classes in packages that no longer match where those classes live. The emoji model, the line-wrapping picture grid and the bitmap utilities are referenced under inconsistent package names, so imports fail to resolve. The keyboard-hiding calls in the listeners also refer to the module's context in a way that is ambiguous from inside inner classes. Everything should compile against one consistent set of helper packages. Hiding the keyboard on back, fling, emoji toggle and focus change should keep working.

Right now ReleaseBox imports MyBitmapUtils from com.veldano.csalbum. The other ReleaseBox source imports it from com.my.csalbum. The copy of the bitmap helpers the project is standardising on sits under com.zhy.csalbum, so both sources should import it from there. PicSelectActivity imports stay as they are in each file. The picture grid in ResultShowActivity is typed as MyLineWrapLayout. I'm replacing that with a small LineWrapLayout in com.my.releaseBox. It lays children out left to right, starts a new row when the next child would pass the right padding, and uses a fixed gap between children. ChatEmoji also moves into com.my.releaseBox. The emoji conversion and adapter classes in com.veldano.releaseBox then need explicit imports for it, plus FaceAdapter and ViewPagerAdapter where those are used. In this file I add the LineWrapLayout import next to the corrected MyBitmapUtils import.

The other part concerns the lines that call imm.hideSoftInputFromWindow with mContext.getCurrentFocus().getWindowToken(). These run inside anonymous listeners and inner classes: the window-focus callback, the gesture listener's onFling, the emoji and keyboard toggle click handlers, and the back-key handler. In onFling the enclosing class already uses a separate field called context to get the InputMethodManager. That makes it unclear to a reader which context object a bare mContext means in these scopes, and inner scopes could probably shadow it. I'm writing ReleaseBox.this.mContext so the window token always comes from the module's own context. I'm doing this in every keyboard-hiding call in both ReleaseBox sources so they read the same way. I leave the getSystemService calls alone, since they are not where the token is looked up.

I considered renaming the inner fields instead. That would touch more code, and the fields may be used elsewhere. Qualifying only the token lookup is narrower and doesn't change which InputMethodManager is used. For the layout, I could have kept MyLineWrapLayout and fixed its import. But ResultShowActivity and the release box now share the com.my.releaseBox package for these helpers, so one class there is cleaner.

On edge cases: getCurrentFocus() can return null if nothing has focus, and this change doesn't alter that path. It is worth a separate look. In LineWrapLayout, a child wider than the whole row still goes on a row of its own rather than looping, because the wrap only happens when x is past the left padding. GONE children are skipped in both measure and layout. Under an UNSPECIFIED width spec, the measured width comes from the widest row.

A test should first confirm the whole module compiles with the new imports. Then it should check that the keyboard hides on the back key while it is showing, on a fling, on the emoji toggle, and on window focus change, with showkey and changecheck ending false. For the grid, it should check that four picture cells of width (1080−60)/3 at 1080 px wrap onto a second row.